The color option model, along with the icon options and config beans, serializes through an unclear in-house JSON helper (`q42`, with methods `i` and `b`) and a custom `Alias` annotation. The goal is for these classes to use Gson directly, with Gson's own field-naming annotation, so serialization behaves in a standard, documented way. The JSON written for the foreground and background color lists, for `getJsonPackages`, and for `deepCopy` round trips must keep the same shape and key names.

Right now `ColorCustomOption` serializes `backgroundColors` and `foregroundColors` through `q42().i(...)`. It uses that output in two places: the cached JSON fields that the match check fills only while they are null or empty, and the "fg"/"bg" strings that `getJsonPackages` puts into the JSONObject. `ColorCustomInfo.deepCopy` copies by writing the object to JSON and reading it back with `q42().b(ColorCustomInfo::class.java, json)`. Besides being hard to read, `q42().b` takes the class first and the JSON second. That order is the reverse of Gson's `fromJson(json, Class)`, so I have to swap the arguments when I replace it.

For the field names, the least disruptive move is to import Gson's `SerializedName` under the name `Alias`. Every existing `@Alias("...")` annotation on the properties then keeps working unchanged, and the other bean files that share the same import can switch the same way. One difference matters: `SerializedName.alternate` is an array, so any use that passes a single string, such as `alternate = "download_url"` in `WidgetConfig`, has to become an array literal. The `toJson`/`fromJson` calls are a direct swap, and `IconDecOption.toJson` gets the same treatment.

The caching logic stays exactly as it is. The JSON is rebuilt only while the field is null or empty, so later calls keep reusing the first serialization. `deepCopy` still keeps only what survives the JSON round trip. Tests should check that a JSON string using the aliased or alternate keys parses into the expected fields. They should also check that an option written with `toJson` and read back with `fromJson` compares equal, and that a parsed config with an unknown widget type fails validation with an error that carries the widget's index.